The method that uploads an offline FsItem leaves its Realm instance open on both exits: the early return taken while the item's audio is still uploading, and the normal path that starts the upload. This leaks Realm instances on every call. It should close the Realm on every path.

Right now the method checks FsItemManager.getInstance().isAudioUploading(fsItem) and returns early without calling responseCallback. Otherwise it converts the item with convertToOfflineItem and hands the result straight into uploadOfflineItemObservable. Neither path closes the realm that was opened earlier in the method. Realm instances are reference-counted per thread, so each unclosed call probably keeps native resources and an old version of the data pinned. I'll close it right before the early return.

On the upload path, the order matters. fsItem is probably a managed object, so convertToOfflineItem has to read it while the realm is still open. I'll build the VoFsItemOffline into a local first, then close the realm, then subscribe. The Observable runs on other schedulers through applySchedulers, so it must only hold the converted value, never live Realm objects. I still need to check whether convertToOfflineItem fully copies nested fields. A test should confirm the realm is closed on both paths and that the upload still gets the correct offline data.